The chat screen crashes when a schedule notice comes back with a start_date that is non-empty but shorter than 11 characters. Instead of crashing, the screen should still render the notice and just skip updating the "go time" label in that case.

In the NoticeResult callback, once the schedule view is shown, the code sets datetime_textView to the goTime string plus start_date.substring(11, length). It only guards on start_date being non-null and having length greater than 0. For a full 19-character timestamp that yields the last 8 characters. But any non-empty value under 11 characters makes substring throw, and since this runs inside the callback, the exception takes down the whole rendering path, including the message body and the rest after it.

The smallest fix is to tighten the guard to length at least 11, which is exactly the precondition substring(11, …) needs. Length 11 gives an empty suffix, which is acceptable. Shorter values leave the label with whatever it held before, and I update the comment to say so. I'm not reworking the parsing into a date formatter here. A test should cover null, empty, 10-character, 11-character and 19-character values: no exception in any case, the label unchanged below 11, and the expected suffix otherwise.